Sending a notification logs that the message was saved to the database, but no row ever appears in message_info. The stored and queried message type also looks wrong. Each sent message should be recorded under its actual type, with the per-day sequence numbering right.

The current code looks up the highest seq for the message type and today's register_date, increments it, and builds an insert into message_info from seq, the type, the dates, the sender, title and content. It then logs the save-complete message, but the insert string is never run through stmt, so nothing is persisted. Both the select and the insert also use msgType, while the value that belongs here is probably messageType. What msgType holds at this point is unclear. If it is stale or unset, the seq lookup counts the wrong rows and the row carries the wrong type.

I will use messageType in both queries so the lookup and the insert agree. I will call stmt.executeUpdate on the finished insert before the debug log, so the log only prints after a successful write. A failure falls into the existing SQLException catch. A test should send two messages of one type on the same day and check for two rows with that type and seq values 0 and 1.